Several billing screens rely on a project-local collection helper class for simple operations such as taking the first attachment or joining title words. The goal is to drop that custom helper and use the standard Kotlin collection functions everywhere, so it can eventually be removed without changing behaviour.

In AttachmentUploadCallback, the upload branch builds a File from the first entry of fragment.attachments, cast to Attachment, using its filePath. That first-element lookup goes through CollectionUtils.firstOf from app.collections. Other billing classes use similar helpers from a separate collections package, including first, firstOrNull and joinToString. The duplication is the problem. Kotlin's stdlib already provides these functions through CollectionsKt, so I'm swapping the import and calling CollectionsKt.first. Keeping some local wrapper would leave two parallel APIs in place. The cast to Attachment and the use of filePath instead of the escaped name stay as they are.

Edge case: CollectionsKt.first throws on an empty list. I still need to check whether firstOf behaved the same way, so an empty-list path should be exercised. The joinToString call sites elsewhere need care too. They need explicit prefix, postfix, limit and truncated arguments in place of the old nulls and mask. A test should pin the uploaded file path and the joined titles.